When loading or applying an equalizer profile from a received URI fails, the exception handler records the crash and clears the profile flag. It then re-runs the same URI-received flow as if the data had arrived again. That can repeat the failing work, and the user is never told that something went wrong. On failure, the app should report the error and should not retry the same processing.

Right now ResetFlagExceptionHandler.handleException does three things in order. It sends the throwable to FirebaseCrashlytics, sets getProfileNameFlow() to false, and launches a new coroutine in the ViewModel scope with UriDataReceivedContinuation. That continuation is probably the same path that failed to begin with. So a bad URI would just be handled again, and it could fail again and come back to this handler. Nothing in that path appears to say "error" to the UI.

I'll keep the Crashlytics call and keep clearing the flag first. That order matters: the flag must already read false when the follow-up coroutine runs. What changes is which coroutine gets launched. Instead of re-entering the URI-received flow, it will run a dedicated error coroutine, onUriErrorCoroutine(viewModel, continuation), passed as a lambda to BuildersKt.launch. That function lives in a separate Kotlin file that I still need to write or check. I'll also update the class comment and the inline comment so they say "error" instead of "recovery". A test should confirm three things after an exception: the flag is false, the error coroutine runs once, and the URI-received continuation is not launched again.